In the shop favourites list, `onCreateAdapter` registers its renderers inside a scope block on the adapter, which makes it hard to tell whether `viewModel`, `requireContext()` and `valuesFormatter` belong to the adapter or the fragment. It should read plainly, without any change in behaviour.

Right now `onCreateAdapter` creates a `RendererViewAdapter<Any>` and does everything inside an `apply` block. It sets the items from `viewModel.items`, adds a `LoadingMoreRenderer` whose `onBindView` calls `viewModel.onLoadMore()`, and adds a `DealersViewRenderer` built with `requireContext()`, `valuesFormatter` and a favourite listener. Inside that block the adapter is the implicit receiver. The anonymous renderer objects add another receiver layer on top. So a reader, or the compiler, can resolve a name like `viewModel` or `setItems` against the adapter rather than the fragment. That probably is not happening today, but it is fragile.

I am dropping the `apply` and calling `adapter.setItems` and `adapter.addRenderer` explicitly on a local. This is clearer than qualifying each fragment reference with `this@ShopFavoritesListFragment`. The order has to stay the same: items first, then the loading renderer, then the dealers renderer. A test should check three things: the adapter holds `viewModel.items`, both renderers are present, and binding a `LoadMoreCard` still triggers `onLoadMore` on the fragment's view model.